The notification screen and the map search screen decide what a notification is with bare string literals from "0" to "4", each parsed into an int. These choose the list filter, the icons, and what happens on a tap. Nothing ties each number to its meaning (prayer time, device confirmation, event, coupon, news). The same numbers also appear in other places, along with a raw 200 for the registration response. I want every place to refer to these types by their shared names, so the codes can't drift apart. Behaviour must stay exactly as it is.

Today FragmentNotification hard-codes the notification type everywhere it needs one, as `Integer.parseInt("0")`, `Integer.parseInt("2")` and so on. These literals appear in several places:
- the home-page list filter, which keeps only code 0 for prayer and code 2 for event;
- the prayer-time row, which is added with code 0 and no detail id;
- the image chooser, which maps codes 0, 2, 1, 4 and 3 onto icon_azan, icon_event, icon_confirmation, icon_news and icon_coupon;
- the small 50x50 icon background chooser;
- the click handler, where code 0 only shows a toast and any other code requests detail by idNotifDetail.

MapSearchResultActivity passes the same literal "2" to newNotification. The meaning of each number lives only in comments, and those comments can go stale.

The cause is simply that no shared name is used for the type codes. The notifications package has a TypeNotificationEvent holder with NOTIF_EVENT_PRAY_TIME, NOTIF_EVENT_DEVICE_CONFIRMATION, NOTIF_EVENT_EVENT, NOTIF_EVENT_COUPON and NOTIF_EVENT_NEWS. I'll import it here and in MapSearchResultActivity and refer to those names. Before I do, I need to confirm that their values really are "0", "1", "2", "3" and "4" in that order. The current branches pair 0 with prayer, 1 with confirmation, 2 with event, 3 with coupon and 4 with news. A single mismatch would quietly swap icons or change which rows count as prayer rows. That would turn a prayer row's tap into a detail request with a null id.

These constants are strings, so I'll keep wrapping them in `Integer.parseInt` rather than turning every comparison into an int constant. Swapping the holder to int fields is tempting, but the string form probably exists because the codes arrive as strings in push payloads. Changing its type would spread into the other senders and receivers, and some of those still need a look. Keeping the parse means the comparisons still compare the same ints as before. The parse only fails if a constant isn't numeric, and checking the values covers that.

Behaviour must not move, including the odd parts. The icon background stays icon_notif_pray for event and news as well as prayer, icon_notif_joined for confirmation, and icon_notif_coupon for coupon. A code outside 0 to 4 still leaves both the image and the background unset. The home-page filter still skips every code other than prayer and event. I am only renaming values, not reorganising the branches. So I'll leave the if/else chains in place rather than turning them into a switch, which would need compile-time int constants anyway.

The same cleanup applies in MapSearchResultActivity. The "2" passed to newNotification becomes the event constant. The registration check against a raw 200 becomes HttpURLConnection.HTTP_OK, which needs the java.net import. Other files likely still use literal type codes. I should search for `parseInt("` across the project so senders and receivers all use the same names, not only these two classes.

A test should pin the mapping, not the names. Each type code should still produce the same image and background drawable as before. A prayer row's click should show the toast with its message, and every other type should go down the detail path with its idNotifDetail. The home-page list should keep only prayer and event entries. A direct assertion on the five constant values would also catch any later renumbering before it reaches the UI.